After the app restarts, it loses access to the storage folder the user picked, so the user is asked to grant access again. Separately, overwriting an existing file with shorter content leaves leftover bytes from the old content at the end. Access should persist across restarts, and writes should fully replace the file.

When the folder-picker result arrives with a non-null uri, the code only stores it through storeStorageAccessUri. It never asks the ContentResolver to keep the grant. That means the permission is probably good only for the current process, and the stored uri stops working later. Calling takePersistableUriPermission with both read and write flags before storing it should keep access across restarts. Since both flags are requested, the picker intent probably needs to offer persistable read and write grants; I still need to check where that intent is built.

In writeToFile, openOutputStream(file.getUri()) uses the default mode. For document providers that mode does not reliably truncate, so writing shorter content over a longer file leaves a stale tail. Passing "wt" asks for write-and-truncate, and that is the narrowest fix. Deleting and recreating the DocumentFile would lose its identity and cost an extra call. A test should write long content, then short content, and check that the file holds exactly the short text. Another test should check that the stored uri still resolves after the process restarts.